The screenshot grid fragment does not build or run against the standard AndroidX Fragment/RecyclerView libraries and Picasso. It calls members under short, unclear names (such as recyclerView.i1, k(), n1() and t.g().i(...)) and imports c.e.a.t and c.e.a.e_2. Nobody can tell from these names what the code does, and it can't be exercised in tests. The fragment should do exactly what it does today through the public APIs of those libraries: thumbnails load and hide their progress bars, scroll position is restored, and back press and item clicks behave as before.

Today the fragment builds a GridLayoutManager with a column count taken from screenshotCount and sizes cells by integer pixel division. It attaches a scroll listener, triggers a one-time gallery refresh gated on the REFRESH_ALL preference, and binds thumbnails through an image loader with a success/error callback. All of its framework and library calls go through names I can't map to any documented AndroidX or Picasso method. Examples are i1, m, v2, U1, k(), r(), n1(), m1(), and the chain t.g().i(uri).f(256, 256).a().e(view, callback). This makes the class hard to reason about, and it probably won't compile against the real libraries, which the surrounding work (an AppCompatActivity-based ScreenshotTakenActivity, a test support class that uses Picasso and PicassoProvider under Robolectric) now depends on.

The fix is to map each call to its public equivalent by what the call site plainly does. The restore after the first global layout, and the reset in the update-available path, become scrollToPosition. Registering the anonymous OnScrollListener becomes addOnScrollListener. Setting VERTICAL orientation becomes setOrientation. Reading the last visible index in captureScrollPosition becomes findLastVisibleItemPosition. The image chain becomes Picasso.get().load(urii).resize(256, 256).centerCrop().into(holder.thumbnail, Callback), with the two callback methods becoming onError(Exception) and onSuccess(). The existing comment already says they hide the progress bar on failure and success. I read the bare a() as centerCrop because the grid cells are squares and Picasso requires a resize before a crop, and the resize is already there.

The context accessors need care, because the nullable and throwing variants behave differently. Where the code already guards with a null check, in the back-press path that calls finishAndRemoveTask, I use getActivity() so the guard keeps its meaning. The Intent for ScreenshotDisplayActivity and the GridLayoutManager constructor also take getActivity(). The GalleryRefresher and getScreenshotDir calls use getContext(). The preference reads and writes use requireContext(), and the runOnUiThread posts in the delete and create update paths use requireActivity(). The existing code reaches those accessors with no null check, so the throwing variants match how they are used. I'm not adding new null handling there. That would change behaviour, which is outside the scope of this cleanup.

Nothing about the logic changes. The REFRESH_ALL condition stays "non-null and false". The onComplete callback still sets the flag even if the scan failed. The removeOnGlobalLayoutListener-before-scroll ordering stays so the restore runs once. The 256x256 decode size and the margin handling in the update-available path are untouched.

Other pieces have to line up. The imports switch to com.squareup.picasso.Callback and Picasso. The build probably needs Picasso and the AndroidX RecyclerView artifacts declared as real dependencies. The hosting MainActivity registers this fragment, and ScreenshotTakenActivity now uses AppCompatActivity and ScreenshotUtil. Any remaining references in other classes to the old short names need a look so they don't break the build.

A Robolectric test should put a few images into the device Screenshots folder and start the app. Once background work and Picasso have settled, it should assert that the grid shows one cell per file and that each cell's progress bar ends up GONE. It should also check that saveScrollPosition followed by recreation scrolls to ScreenshotUtil.savedCount, that clicking a cell starts ScreenshotDisplayActivity with screenshotCount set to its position, and that back press with no selection resets savedCount to 0 and finishes the task.